The sticker list adapter looks up its row views through `R.ResIds`. That is not the normal generated resource ID class, so the lookups don't line up with how the rest of the app refers to view IDs. Several other adapters and screens have the same problem: they use `R.IdRes` or another package's `R` class. The sticker adapter should find the download progress indicator, thumbnail, label text and pro badge through the standard view ID references. Until it does, the list can't be built or bound reliably alongside the rest of the app.

`convert` and the payload-based update in this adapter fetch views via `R.ResIds.iv_item_detail_download`, `R.ResIds.im_sticker_thumbnail`, `R.ResIds.tv_text` and `R.ResIds.ivPro`. The name `ResIds` is unclear. The usual place for view IDs is the nested `R.id` class, and the companion adapters (PresetStyleAdapter, ColorPickerAdapter, SegmentTextAdapter) are moving from `R.IdRes` to `R.id` at the same time. So the cause is probably the same across all of them: a nonstandard ID container that doesn't match the app's generated resources.

I could introduce an alias or keep a shim class named `ResIds`. That would only hide the inconsistency. Pointing straight at `R.id` is simpler and matches the sibling files. The same cleanup touches DownloadAdDialog and the two home fragments, where `com.facebook.R` and `com.bytedance.R` give way to the app's own `R`. That part is about string and view resources, not this file. Here I change only the container class in the references to the four IDs. The visibility logic, progress handling, ellipsizing and badge sizing stay as they are.

One thing needs care: the partial bind path. When the payload is a `Float`, `updateProgress` runs on the download view, and that lookup must use the same ID as the full bind. Otherwise progress updates would target a different view. I should also confirm that the layout used by this adapter actually declares `iv_item_detail_download`, `im_sticker_thumbnail`, `tv_text` and `ivPro`.

A test should bind a task without a resource and check that the download view is visible and updates on a `Float` payload. It should also bind a task with a resource and check that the download view is gone, and that the thumbnail, text and pro badge views resolve to non-null views.